When the simulated app process is restarted in Robolectric tests, web calls still running from the old process finish later and post their answers to the main looper. Those stale callbacks then reach the new process or the next test, which causes flaky failures. A restart should leave no leftover work from the old process behind.

Right now the restart path in Device resets some state by reflection, throwing IllegalStateException if that fails, and then returns. Network calls started by the previous process can still be in flight on OkHttp threads or Rx I/O threads. When they finish, they post results to the main looper, which the new process now owns. So the answers land in code that never asked for them. Rather than trying to cancel each client, I wait until those threads go quiet and then call ShadowPausedLooper.resetLoopers() to throw away whatever was posted.

To find running calls I scan Thread.getAllStackTraces(). An OkHttp thread is renamed with its URL while it works, so a name starting with "OkHttp http" means a call is in flight. Rx I/O threads stay alive in the pool when idle, so for names starting with "RxIoScheduler" I count them only when their state is RUNNABLE. The wait polls every STEP and is capped at 10000 so a hung call cannot block the suite. After the cap the loopers are reset anyway. A test should restart the process while a slow call is pending and check that its callback never runs afterwards.